Code that reads the player's team level calls an accessor whose name does not say whether it gives the stored level or some adjusted, effective value. Several places already talk about an "effective" max level, so the ambiguity invites mistakes. Every caller that means the plain stored team level (hero level caps, quest and war rewards, unlock checks, level labels) should say so explicitly, with no change in behaviour.

In the hero detail table, both the XP bar state and canLevelUp compute xpIsFull by comparing getLevelScaled(true) against TeamLevelStats.getMaxHeroLevel(getUser().getTeamLevel()), together with diff <= 0. The evolve check and the resource check do not touch team level. The problem is not a wrong result but a vague name. "getTeamLevel" could later come to mean an effective level, and DailyQuestsScreen already compares an effective max level against this.player. If that happens, hero caps, reward lookups and tutorial unlocks would shift silently. I want each site to name the level it really uses. I rename the call at each site to getTeamLevelRaw rather than add a comment or a local helper, because the accessor's name is what every caller sees.

The same swap has to happen everywhere getTeamLevel is read, not just in this file. That covers DailyQuestsScreen labels and getExpToNextLevel, TeamLevelUpScreen's endLevel, TechLevelListener's analytics threshold, WarRewardSummary, ember shard reward data, ThreatTutorial's unlock gate, EventsPanel, and the gear panels' visibility checks. Other callers probably exist, so I still need to search the whole project. I assume the new name returns exactly the value the old accessor returned, and I need to confirm that. Tests should pin down that canLevelUp and xpIsFull give identical results at the cap boundary: level equal to the max hero level with diff at 0, and one level below.